The Code39 checksum logic, like the other symbology and checksum code, picks out barcode types by names that are unclear, so nobody can tell which types skip the check digit. I want these references to read as real barcode type names, with generated output unchanged.

Today Code39 adds the checksum only when the mode is EnableChecksum.YES, and never for DEFAULT. It also skips two symbologies, referenced as af.A and af.ao. The checksum is computed on the code without the start character and placed before the stop character. The logic is fine, but the names say nothing. As I read the index table, those two types are VIN and CODE32, which makes sense because both carry their own check rules. I still need to confirm that mapping by index before swapping the names. One wrong entry would quietly change output.

I am renaming rather than adding comments next to the old names, because the same types appear in other encoders. NarrowWideEncoder uses IATA_2_OF_5, PostalBarEncoder uses UPCA, and ChecksumFactory now takes EncodeType. They should all share one readable vocabulary. The equals comparison against getSymbology() should still behave the same, but I want to check how EncodeType defines equality.

Tests should pin down three cases. Code39 with YES adds a checksum. VIN and CODE32 with YES add none. DEFAULT never adds one.